The items for our goo blocks get the wrong display name. In the inventory and in tooltips they show an item-style translation key, not the block's name, so every block would need a duplicate item translation entry. Each block item should show its block's name. The registration code should also stop building its own registry keys, since the id type can supply them.

Right now `register` takes a `BlockItemId`, wraps `id.block()` and `id.item()` in `ResourceKey.create` against `Registries.BLOCK` and `Registries.ITEM`, and uses those keys for both `Registry.register` and `setId`. The `BlockItem` gets a plain `Item.Properties().setId(itemKey)`. Its description id is therefore derived from the item key, which is why the names come out as item translation keys. Calling `useBlockDescriptionPrefix()` on the item properties before `setId` makes the block item use the block's description id, so it picks up the block's translation and needs no duplicate lang entry.

I also want `BlockItemId` to hand out typed keys directly, so `block()` and `item()` probably become `ResourceKey<Block>` and `ResourceKey<Item>`. The key building here then goes away, and the `Registries` and `ResourceKey` imports with it. That means `BlockItemId` itself changes, and its other callers still need a look. A test should register a goo block and check that its `BlockItem`'s description id matches the block's, and that both objects are registered under the expected keys.